The connectivity broadcast receiver does its own online check with the deprecated NetworkInfo state API instead of the project's shared online check. The two can disagree, and the app should judge connectivity the same way everywhere, without relying on deprecated platform calls.

Right now onReceive fetches the ConnectivityManager, asks it for getActiveNetworkInfo, and counts the device as connected only when that info is non-null and its state is NetworkInfo.State.CONNECTED. When that check fails, it falls back to the broadcast extras, such as EXTRA_NO_CONNECTIVITY. This is a second copy of the online logic, and it uses the deprecated NetworkInfo API. The project already has NetworkUtils.isOnline(context), so I want the receiver to call that. Then any fix or modernisation in the helper also applies here. I could update the inline code to NetworkCapabilities instead, but that would only keep the duplication going.

The null-intent and null-extras guard stays as it is, and so does the extras fallback order: an active network still wins. The NetworkInfo import becomes unused and goes. ConnectivityManager is still needed for the extra constants. I still need to check how isOnline behaves, for example whether it handles a missing service and whether it needs validated connectivity. A test should pin down that connected is true whenever isOnline reports true, whatever the extras say.